A CMap that declares no codespace range currently crashes when text is mapped through it, because no range exists to look the code up in. Such CMaps should still map text, treating each code as two bytes. Separately, the stream opened to read a `usecmap` parent from bundled resources is never closed, so it leaks each time one is parsed.

Today `appendMapped` looks up `codeSpaces` unconditionally to find how many bytes a code takes. A CMap whose data has only, say, a `begincidchar` section and no codespace range probably leaves `codeSpaces` null, so the lookup throws. The method already defaults `length` to 2 and only narrows it when a matcher is found. So the smallest fix is to treat a missing table the same as a missing match: yield a null matcher when `codeSpaces` is null and let the existing default apply. I prefer this to building an empty range table at construction, which would touch more of the parser for the same outcome.

In the `usecmap` branch, the resource stream from `getResourceAsStream` is handed to `parseEmbedded` and then dropped without being closed. I'll wrap it in try-with-resources. It still has to tolerate a null stream when the named CMap isn't bundled. Closing the stream in try-with-resources means catching `IOException`, which needs the import; only the close can raise it, and by then the parent has been read, so it can be ignored. A test should build a CMap from bare `begincidchar` data with no codespace range and check that `appendMapped` returns 2.